The login-status checks in EmVendorMemberActivity cast a value to String even though it is already declared as a String. In both places where the deep link is routed, this clutters the conditions, makes them harder to read, and draws redundant-cast warnings from the IDE and lint. Please tidy these checks so they read plainly. Routing must not change: an unset or "null" status still counts as "0", and any other value still opens the member home fragment.

In both deep-link paths, loginStatus is declared as a String and filled from pref.getString("login_res", null). It is then compared to "null" and "0" through explicit (String) casts. Those casts do nothing at compile time or at runtime. They only add parentheses to conditions that are already awkward, and tooling flags them as redundant. The cause is purely the declared type: the variable is already a String, so the cast has no effect. Dropping the casts and calling equals directly on loginStatus is the whole fix. Each equals call already comes after a null check in the same condition, so short-circuit evaluation keeps it from being reached with null, with or without the cast.

The conditions have other oddities. In the second path the null-or-"null" check appears twice, and the "not 0" test includes a loginStatus==null branch that can never be true there. I am keeping this change to the casts alone so that it stays a pure readability cleanup with no effect on behaviour. Those other quirks deserve a separate look. Nothing else in the activity needs to change for this. A test should pin down the existing routing. A missing preference value, or the stored string "null", should give a status of "0" and not open the home fragment. Any other stored value, such as "1", should lead to MemberHomeFragment being created with the deep link.